Announcements can carry an in-app link, but tapping one does nothing useful because nothing turns the link into a screen to open. HOME is the only link type today, and it should bring the user to the home map screen.

PassengerFormatter currently only resolves display names for requirements and categories. It looks up a translation key with getIdentifier and falls back to the backend name. Nothing maps an announcement's InAppLinkType to a destination. I'll add a static helper here, openInAppLink(Activity, InAppLinkType), so callers showing announcements have one place to ask. HOME is the only value, so for now the helper ignores the link argument and opens ScreenRegistry.main with no extras. It goes through b_2.S, the same route the screen helpers already use. S starts the intent with NEW_TASK and CLEAR_TASK and finishes the calling activity, so the user lands on the home map with a fresh stack.

I'm not switching on the enum yet. With one constant, a switch adds nothing, and it can be added when a second link type appears. I'll update the class doc to mention this new role. The announcement UI still needs to call the helper, which I'll check. A test should confirm that a HOME link starts the main screen and finishes the activity it came from.